Tapping a phone-number ("tel:") link in the app's web view crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. The tap should fail gracefully, telling the user that nothing can handle the action, and the app should keep running.

In the web view's URL override, a "tel:" link builds an ACTION_DIAL intent and passes it straight to activity.startActivity. The comment notes that this needs no call permission. However, startActivity throws ActivityNotFoundException when no installed app resolves the intent. That exception goes uncaught inside the WebViewClient callback and takes the app down. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report false negatives. Catching the exception is simpler and reliable.

So I wrap the startActivity call in a try and, on ActivityNotFoundException, show a long Toast saying no application is available. That needs an import for ActivityNotFoundException. The view.reload() call and the return true stay after the block, so the link is still consumed either way. The "mailto:" branch probably has the same exposure and still needs a look. A test should run on a device or emulator without a dialer, tap a "tel:" link, and confirm that the Toast appears and there is no crash.